The sad panda's walk-in MoveBy is created but never handed to autorelease, unlike the CallFunc and DelayTime actions around it. So each time the panda appears, one native action is leaked. The panda, like the other sad animals, should clean up after itself.

In GameLayer_PandaSad the walk-in uses MoveBy.make(1.4f, -getWidth()*3/2, -getHeight()*2) and stores the result as it is. The CallFuncs next to it, addAnimalSigh and addQuestionMark, are cast back after autoRelease(). The MoveBy is then passed into the panda's action sequence. The sequence holds its own reference, so nothing else owns the MoveBy's creation reference and it leaks each time this sprite is built. The lion, mouse, dinosaur and goose sad sprites have the same pattern, and I'm fixing them the same way so all of them follow one convention.

The fix is to chain autoRelease() onto make() and cast back to MoveBy, matching the surrounding style. I'm not releasing it by hand after runAction, because autorelease is what the rest of this code relies on.

I'm not reusing the action either. The curtain keeps its actions across open and close and releases them in jOnExit. The panda's MoveBy is used only once, so it doesn't need that.

Movement distance and timing stay the same. A check should confirm that the panda still walks in and triggers the sigh and question mark, and that repeated entries no longer leak native actions.